The onboarding fragments still show toasts by calling the older `ToastUtils.showToast` helper, with a context or fragment as the first argument. The shared common util now has a `showToast` extension that is called directly on a `Context` or from a fragment. These call sites should move to it so toast code reads the same across the app.

In PreDocumentsUploadReferredFragment, the Firebase storage failure listener hides `progressView` and then calls `ToastUtils.showToast(this, R.string.firebase_download_problem)`, passing the fragment itself. The wanted behaviour stays the same: a toast with that string resource. Only the way it is called changes. Inside a fragment I can call `showToast(R.string.firebase_download_problem)` without a receiver and drop the `ToastUtils` import. That works only if the common util has a fragment-receiver overload next to the context one, which I should confirm.

OnboardingTermsContentFragment has the same mix. Where it passed `this`, I use the receiverless form. Where it passed `requireContext()`, I use `requireContext().showToast(...)`, so each site keeps the same source for its context. Any test should check that the failure path still shows the firebase_download_problem message and still hides the progress view.